The EMF implementation classes for the Struts config model hard-code their feature IDs as bare integers. DataSourcesTypeImpl is one of them, using 0 for id and 1 for dataSource. The same numbers appear in the notifications, in the containment list's feature ID, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's real feature ordering. If the metamodel is reordered or extended, they silently point at the wrong feature and nothing flags it. The wanted outcome is that every feature reference in these classes is tied to the package's declared feature IDs, so the two cannot drift apart.

Right now DataSourcesTypeImpl refers to its two features purely by position. setId fires a SET notification with feature ID 0. getDataSource builds its EObjectContainmentEList with feature ID 1. eInverseRemove handles case 1 for removing a data source. The four reflective methods switch on 0 for id and 1 for dataSource. These numbers are correct only because the class extends EObjectImpl directly and its features happen to be declared in that order. The correctness depends on a convention the compiler cannot check.

That convention is the real problem. A neighbouring class, StrutsConfigTypeImpl, has a comment on eStaticClass warning that its numeric IDs, 0 (id) through 11 (plugIn), must match the feature order. Otherwise eGet, eSet, eInverseRemove and the notifications hit the wrong feature. A warning in a comment is the weakest kind of guard. ControllerTypeImpl extends ConfigurableImpl and starts its own IDs at 1, so each class's base offset differs too. Anyone changing the model would have to recount by hand across every class.

StrutsConfigPackage already acts as the source of class metadata: eStaticClass returns StrutsConfigPackage.eINSTANCE.getStrutsConfigType(). So I reference its feature ID constants, here DATA_SOURCES_TYPE__ID and DATA_SOURCES_TYPE__DATA_SOURCE, everywhere a bare number is used now. This is the standard EMF-generated form. The other obvious option is to look IDs up at runtime via eClass().getFeatureID or from the EStructuralFeature. That won't work in switch labels, which need compile-time constants, and it adds overhead on every reflective call. The package constants also cover the containment list and the inverse-remove path, and those are easy to miss.

The constants have to exist in StrutsConfigPackage with the values that match the real ordering. For classes with an inherited base, that includes the superclass's feature count, as with ControllerTypeImpl starting at 1. That still needs a look when I add or check them. The same replacement goes into StrutsConfigTypeImpl, which includes the EOPPOSITE_FEATURE_BASE arithmetic in its dataSources setters; into ControllerTypeImpl; into SetPropertyTypeImpl; and into the remaining Impl classes. Once the constants carry the mapping, the ordering warning in StrutsConfigTypeImpl can be trimmed to just note where class metadata comes from. For DataSourcesTypeImpl the behaviour must not change: the same notifications, the same list feature ID, the same switch results, given that the constants equal 0 and 1.

For tests, I want each class's notifications, when an adapter is attached, to report a feature equal to the package's EAttribute or EReference for that property. eGet, eSet, eUnset and eIsSet through the reflective API should round-trip each feature; for DataSourcesType that means id and the dataSource list. Removing a contained DataSourceType should route through eInverseRemove and empty the list. A further check that each constant equals eClass().getFeatureID of the matching feature would catch drift the next time the model changes.